On the model setup screen, rotating the device (or otherwise recreating the screen) while a model download is running loses track of it. The new screen comes up as if nothing were in progress and offers to start a second download. Progress updates and the completion result go to the old, destroyed screen, so the user never sees them. After a recreation, the screen should keep showing the running download's progress and its outcome, and should not start a duplicate download.

Today `downloading`, `gemma`, `percent` and `downloadedMb` are volatile instance fields. The download thread writes to them, and the UI thread reads them. Each recreation of the activity builds a new instance with `downloading` false and `percent` zero. The thread meanwhile holds the old instance. It calls `runOnUiThread(this::updateProgressText)` and, at the end, `onDownloadFinished(result)` on that old activity, whose views are no longer on screen.

I'll make those four fields static, so the state lives with the class and any instance sees a download already in flight. I'll also add a static volatile reference to the most recently resumed screen. It is set in `onResume` and cleared in `onDestroy`, but only if it still points at the activity being destroyed, since the new instance may already have resumed. Progress callbacks then update that screen's text, or nothing if there is no screen. The finish callback goes to that screen, falling back to the thread's own activity when none is shown. That way the result is still processed and not dropped.

I chose a static handoff over a retained fragment or a service because it stays small and fits the existing thread approach. An edge case: `runOnUiThread` is still called on the old activity. That probably works because it posts to the main looper regardless. `downloading` is still cleared before posting. Other places that start a download or read these fields may need a look, to make sure they check the static flag. A test should rotate mid-download and check three things: no second thread starts, progress shows on the new screen, and completion rebuilds the new screen.